The track context menu only offers ringtone, notification, alarm, share and track info. The handlers for download and play, download, cancel download, play, resume, pause, stop, play from the start and delete download are there, but a person long-pressing a row never sees them. The cache tests call the handlers directly with group ids, so they pass while these actions stay out of reach. The menu should offer each of these entries only when it would act on that track. The tests should drive the real menu, so a missing or stale entry makes them fail.

Right now the cache tests in AudioCacheTest go through trackMenu(group, index) or call host.activity.onContextItemSelected directly, handing it a synthetic item from Host.menuItem with a raw group id: 12 for download, 11 for download and play, 13 for cancel, 18 for play from the start and 19 for delete. The doc comment on onCreateTrackMenu lists groups 1 to 4 and 6 only, so those other groups are probably never added to the menu. The tests prove the switch in onContextItemSelected works. They say nothing about whether a user can reach it, and that gap is the actual problem.

So the fix belongs in onCreateTrackMenu. Each entry should appear under the same condition its handler needs. Download and play and download go to items that are remote and not live streams. Cancel needs the cache service and its cacheMap to report QUEUED or DOWNLOADING for the item's uri. Play shows unless the row is the paused current track, which gets Resume instead. Pause shows while it is playing, and Stop while it is playing or paused. Play from the start needs audioService plus either the row being current or the cache service being bound, since a saved position only matters then. Delete shows when isCached holds for the uri.

I could add every entry all the time and let handlers quietly do nothing, but that gives people dead entries. Keeping the tests on group ids would leave the same blind spot. Instead the tests should act as a person does. The Host should long-press the row, read the titles from the dialog's ListView through ShadowDialog, and click an entry by its string resource. If the title isn't offered, it fails with a message listing what the menu does offer. I'll replace trackMenu(group, index) with pick(index, titleId), which calls host.pick and then settles.

A few edge cases. The cancellation test picks without settling so it can still assert QUEUED right after the download starts. It then pumps until DOWNLOADING and picks cancel, which only works if cancel is shown in both of those states. The unbound-cache test still finds Download, because that condition checks only the item, not the service. In the play-from-start test, row 0 is current but row 1 is not. So Play from the start on row 1 depends on the cache service being bound. The index passed is now a row position found through getChildAt, not an item id. That is probably fine for these short lists but would break if rows scrolled out of view.

PlaybackTest has to move to the same helpers, and the onCreateTrackMenu comment has to list the new groups and say entries show only where their handler acts. Host needs the long-press opener, a method that returns the titles and dismisses the dialog, and the pick method.

The tests should pin down that menus shrink as state changes. After a cancel, the track menu for row 0 no longer contains Cancel download. After deleting a cached track, it no longer contains Delete download. The playback test should check the full entry list for each row in its idle, playing, paused and stopped states, so an entry that appears or goes missing under the wrong condition is caught.